The keyboard JNI wrapper class has parameter names that are misspelled or misleading: "heigh", "publcikey", "nativeaccept", "nativekbdrandom", and a codemap native whose first parameter is called "menberKeyHandle" even though it receives the keyboard handle. That last case needs a comment to explain it. The constructor argument is also called "path", which probably does not describe what it holds. These names confuse anyone reading or documenting the API. I want clear, consistent parameter names across the class, with the same behaviour and the same native bindings as before.

The class wraps a native library loaded in a static block. It holds a single kbd_handle, which the constructor sets from createNativeKbdHandle, and every public method forwards that handle plus its arguments to a private native method. The logic is simple. The problem is the parameter names, which are inconsistent and in places wrong. setKbdhoveType and its native counterpart take "heigh". setPublicKeyType takes "publcikey". setAcceptType takes "nativeaccept". setKbdAphlaRandom takes "nativekbdrandom", and its Javadoc @param repeats that name. setNativeCodemap calls its first parameter "menberKeyHandle" and carries a comment saying it actually receives kbd_handle, "despite its name".

I plan to rename only parameters. The native-method Javadoc in the class already warns that native methods bind by their JNI names, which are built from the package, class and method name. It also warns that renaming a method, even a misspelled one like getNativePlaintextLenght, breaks linkage at the first call. Parameter names play no part in the JNI symbol or the type signature, so I can fix them freely. Method names like setKbdAphlaRandom, setNativeSpecialRespondRigion and getNativePlaintextLenght stay exactly as they are. Fixing those would need matching changes on the native side, which is a separate job. Public method names stay too, because callers use them.

For the codemap native, I am renaming the parameter to "handle", which matches every other native method in the class that takes the keyboard handle. The explanatory comment then becomes pointless and can go, since the name itself now says what the value is. I prefer fixing the name over keeping a comment that apologises for it.

I am renaming the constructor parameter and the createNativeKbdHandle parameter from "path" to "name". I believe the value identifies the keyboard rather than pointing to a file. I still need to check the callers and the native implementation to confirm that "name" is the accurate word, because I don't want to swap one misleading name for another. The constructor's comments about the handle not being validated stay untouched. This rename does not change that behaviour, and I am not changing it here.

Other things need to move with the renames. Each public method body has to use the new parameter name when it forwards to the native call. The @param tag on setKbdAphlaRandom must be updated to "kbdRandom" so that javadoc lint does not flag a mismatch. Parameter names are not part of binary compatibility, so callers in other files need no edits. The only exception would be code that reads parameter names through reflection with the -parameters flag, which seems unlikely here but is worth a quick search.

For verification, the class must still compile, and javadoc should run clean on the touched methods. The important runtime check is that the native bindings still resolve. A test should load the library, construct the wrapper, and call a few of the affected methods: setKbdhoveType, setPublicKeyType, setAcceptType, setKbdAphlaRandom, and the codemap setter. The test should confirm that none of them throws UnsatisfiedLinkError and that each behaves as it did before.